The shared pods utility that styles attributed text, applies default letter spacing and converts colours to ints has a vague "helper" name that says little about its job. It should be renamed to describe what it does, with every caller updated and display unchanged.

In this tab listener, when the returns or more-info tab is selected and the product carries attributed text, the code sets the plain string on the detail view and then passes the view and the attributed object to AttributedTextHelper.applyAttributedText. Other callers use the same class for toColorInt and applyDefaultLetterSpacing. The class really styles attributed labels, and "helper" hides that, so I am giving it a more descriptive name.

I prefer a clean rename over a forwarding shim under the old name. Keeping both names would leave two spellings of one thing in the codebase. That means changing every reference: imports in files outside the pods package, unqualified calls in binders within it, and comments that mention the old name, such as the one in the refine checklist adapter. Each call keeps the same method and arguments, so text, colours and spacing should look exactly as before. There is little to unit test beyond a clean build. A quick check on these tabs, announcements and buttons would confirm the styling still renders.